The ad view class carries leftover naming clutter that makes its drawing code harder to read than it should be. There is a redundant copy of the frame count, a gradient width named like a quarter measure when it is really a fade band, a second gradient with a "2" suffix for no reason, and throwaway named break variables that only feed a position array. I want these cleaned up so the code says what it does, with no change at all to rendering, frame handling or shadow generation. This is part of a wider naming tidy-up across the SDK.

In the shadow setup, `imgcnt` is clamped to GIF_ANIMATION_MAX_FRAME_COUNT. It is then copied into `imgCountUpper`, and that copy is used in two places. One is the loop that clears `_shadowImages`, where it breaks once `i >= imgCountUpper` and the slot is null. The other is the loop that builds shadows from `_content.getImageAt(i)`. Nothing reassigns either variable between the copy and those uses, so the second name adds nothing. I'll drop it and use `imgcnt` directly in both loops. The comparison stays `>=` in the clearing loop and `<` in the build loop, so behaviour is identical.

In the gradation mask code, `width4` is `wd * 0.19f`. It is used as the far edge of the two rectangular strips and as the end point of their LinearGradients. It is the width over which black fades to transparent, so `fadeWidth` describes it better. The two strips sit in their own brace blocks, each declaring `gradationPositions`, `gradationColors` and `gradientShader` locally.

The diagonal gradient after those blocks already uses the plain name `gradationPositions` at method scope. Its colors and shader carry a "2" suffix, probably from an earlier worry about clashing with the block-scoped names. Those inner declarations go out of scope when their blocks close. Java also allows a later outer declaration with the same name, because the inner ones are no longer in scope. So I can rename them to `gradationColors` and `gradientShader`, matching the positions array. I'll check that nothing after the blocks still refers to the suffixed names.

In `_createPaperBitmap` and `_createBackgroundBitmap`, the `break1`…`break4` floats are declared only to be packed into `gradationPositions`. Writing the literals straight into the array keeps the same values in the same order: 0.08, 0.1, 0.3, 0.6 for the paper, and 0.5, 0.6, 1.0 for the background. The reader then sees the stops next to the colors they pair with. I'm leaving `breakPoint` in the mask code alone. It is shared by both strip gradients, so the name carries meaning there.

The related files get the same kind of treatment. That means `frammimages` becoming `lastFrameIndex` in SpotContent, status and API-level literals replaced by named constants in SpotLoader, and redundant deprecation-suppression temporaries removed in AdDialogBuilder. None of these change the Spot class's interface, so no callers need touching.

There is no logic change to test as such. What a check should pin down is that the mask, paper and background bitmaps come out pixel-identical before and after. It should also confirm that for content with more frames than GIF_ANIMATION_MAX_FRAME_COUNT, shadows are still produced only for the clamped count. Finally, stale shadow slots beyond that count should still be released up to the first null slot.